Showing Jetpack Compose content inside a RendaVelDialog does not work today. The dialog's view hierarchy gives Compose no way to reach the host activity's lifecycle or saved state. Dialogs opened from a Compose-capable activity should render Compose content without the caller having to wire anything up.

RendaVelDialog builds its own FrameLayout, adds the inflated content to it with centered layout params, and installs a click listener for outside-cancel. That frame sits under the dialog's Window, not under the activity's decor view, so walking up the view tree never reaches an owner. Compose looks up the lifecycle and saved-state registry through view-tree owners, so a ComposeView inside the dialog probably fails when it attaches.

The simplest fix uses the Context the dialog already holds. When it is a LifecycleOwner, I set it as the frame's view-tree lifecycle owner. When it is a SavedStateRegistryOwner, I set that too. A ComponentActivity is both. Each cast is a safe "as?", so a plain Context, a wrapped Context, or null just skips the step and behaves as it does now. A wrapper Context that hides the activity probably still misses the owners; that is worth checking later. A test should open the dialog from a ComponentActivity with a ComposeView in the content and confirm it renders without crashing. It should also confirm that a non-owner Context still shows the dialog.